DependencyFacade's accessors call holder getters named after roles (getStore, getNavigator, getController, getAnalytics) that do not describe the types they return. The facade should obtain each dependency by the holder's type-named getter, so the facade and its holder agree and the code reads clearly.

Right now each public accessor in DependencyFacade casts lazyComponent.getValue() to DependencyHolder and calls a getter with a role-style name: getStore returns a GoogleApisHelper, getNavigator an AnalyticsInitializer, getController a SessionGuard, getAnalytics a NoOpListener2. Those names say nothing about the objects involved. The holder's getters are probably being renamed to match their types (getGoogleApisHelper, getAnalyticsInitializer, getSessionGuard, getNoOpListener), so the facade has to call the new names or it will not compile. The lazy initializer builds a ComponentProvider from AppRateDependencies, and that is the only DependencyHolder, so ComponentProvider has to expose the same four getters.

I keep the facade's own public method names as they are, because callers elsewhere probably still use them. Renaming those would be a wider change with no clear benefit. getRouter is not part of this rename, and I leave it alone.

A test should check that each facade accessor returns the same instance the ComponentProvider holds for that type. It should also check that lazyComponent is built only once across repeated calls.